When a device leaves one of our geofences, the handler registered for that geofence is never told. Entering a geofence works, but exit transitions are silently dropped. Anything that depends on knowing a user has left an area, such as coupon or store behaviour tied to a location, cannot react. Both entering and leaving a geofence should reach the registered handler, in the order they happen, with the matching transition type.

In `GeofencingManager`, the transition receiver reads `getGeofenceTransition()` and only dispatches when `geofenceTransition == GEOFENCE_TRANSITION_ENTER || geofenceTransition != GEOFENCE_TRANSITION_EXIT`. An exit fails both halves, so it never reaches `getTriggeringGeofences()` or the handlers. Any other value, dwell for instance, passes the second half. The condition looks like a typo for an equality on both sides, so I'll test for exactly ENTER or EXIT. Restructuring the dispatch isn't needed. One side effect is that a dwell transition would no longer be dispatched. It still needs a look whether any geofence is registered with dwell, but I don't expect so. The existing path that dispatches nothing when there are no triggering geofences stays as it is.

The test has to drive a real enter and then an exit through the manager. It first clears the geofences already registered so they don't interfere. It puts the simulated device at 0,0 and grants fine location. It gets the manager from `Selreto.get(app)`, registers a handler under a probe id that records each transition, and adds one circular geofence at 48.85, 2.35 with radius 500 for both ENTER and EXIT. After waiting until the geofence shows up, it moves the device to the centre and delivers transitions, then moves it to 48.95, well outside the radius, and delivers again. The assertion compares the whole recorded list to ENTER followed by EXIT. That pins down both that the exit arrives and that nothing is delivered twice or out of order.